When a new user uploads a profile photo during registration, the "+20" reward animation never appears. The photo upload finishes, but the user gets no feedback about the points earned. The animation should open after a successful upload, and the registration test should check for it.

In EnterPersonInfoActivity, the upload-success branch builds an intent for AnimationActivity with "typpe" 0 and a "msg" of "+20" plus a resource string. Nothing ever starts that intent, so the reward screen never shows. Calling startMyActivity(aniIntent) right after the extras are set fixes this. The same handler has a second fault: it calls netFileId.substring(index + 7) and throws the result away, so App.getBareFileId receives the whole string, still including the "fileid=" prefix. It needs to assign the result back. Elsewhere in the activity, sendCheckInviteCode never sets pendingInviteCode, even though the comment says success takes it as inviteCode. Also, the photo write can leak the FileOutputStream when compress fails, so the stream should be closed in a finally block.

In RegisterTest, after waiting for the n_7f090051 view to get a background, I want to assert that SignedIn.follow(form) resolves to AnimationActivity. That pins down the fact that the reward screen actually launches, not just that the intent gets built. I am assuming follow returns the next started intent. That still needs a look, because other activity starts could come first.